The video browse fragment still builds a local path from external storage plus a path separator, but nothing uses it. It reads like the fragment touches the device filesystem when it only plays a URL. The factory method's argument is also named generically, so callers can't tell what to pass. Please remove the dead storage code and make clear that the fragment takes a video URL.

Inside the setup code of VideoBrowseFragment, after the player's prepared callback sets the volume and dismisses the loading dialog, I compute wallpaperPath from Environment.getExternalStorageDirectory() and a separator from File.separator. Neither value is read later in the lines I'm changing. Downloading is probably handled by WallpaperDownloader, though I still need to check that. Environment.getExternalStorageDirectory is also deprecated, so a dead call to it is a reason to delete it, not keep it. Removing both locals lets me drop the Environment and java.io.File imports as well. Before I do that I'll confirm nothing else in the file uses File or Environment.

In newInstance I'm renaming param1 to url. Only the parameter name changes. The bundle key stays "INDEX_PATH", so whatever reads that argument keeps working and no other file needs to change. Kotlin callers that pass the argument by name as param1 would break, so I'll search for any. There is no behavior to test. The file should compile without the two imports, and a quick check that playback still starts from the passed URL is enough.